VipState does not build against the generated protobuf classes. It refers to the VIP event, info and title types by dollar-sign names that do not resolve as Java source types. Its accessor and timestamp-marking methods also do not match the names the rest of the client (the VIP API, UI and state code) calls. Until the class compiles and uses those names, nothing that touches VIP state can build. That includes the new GameState and VipApi tests. The wanted result is a VipState whose types and method names line up with its callers, with unchanged behaviour.

Right now VipState imports VipMessage$VipEvent, VipMessage$VipInfo and VipMessage$VipTitle and uses those names in fields, parameters and return types. I'm not sure why they are spelled that way. The generated protobuf types are nested classes of VipMessage, and the new tests import them as VipMessage.VipEvent, VipInfo and VipTitle. The dollar forms don't resolve in source, so the class fails to compile. The fix is to import VipMessage once and refer to the nested types as VipMessage.VipEvent and so on. I considered importing each nested type directly, as the tests do. The qualified form keeps it clear at each use site which message a type comes from.

The second problem is naming. The class exposes getVipTitle, markVipPrizeTime, markCheapBuyTime and markVipTrainTime. The callers probably expect getCurrentTitle, markGiftClaimed, onOneDayVipBought and markVipTrainUsed. I'll rename the methods rather than add forwarding wrappers under the old names, because wrappers would only leave dead duplicates behind. Some code apparently asks for a getStatus, so I'll give it a one-line delegate to getCurrentTitle. That keeps the title logic in one place. Before settling on these names I still need to check every call site, especially VipApi and any UI that shows the title.

The bodies stay as they are. update still overwrites every field from the VipInfo getters. Each mark method still stamps GameState.getServerTime(). The title logic still returns knight when there is no event. It also returns knight when totalTime minus (serverTime minus beginTime) is at or below zero; otherwise it returns the event's own title. That "at or below" matters: at the exact expiry instant the title already falls back to knight. The comment's example (begin 1000, total 500, server time 1600 giving -100) stays accurate.

For tests, VipApiTest already drives buying, claiming the gift and training through the server. It checks that a bought day sets a total time of 86400000 and that the prize, train and cheap-buy timestamps become nonzero. On top of that I want unit checks on VipState. With a null event, getCurrentTitle should return knight. An event still running should return its own title, and one at exactly zero remaining time should return knight. getStatus should always agree with getCurrentTitle.